The storage permission check in the meme feed adapter uses two local variables with misspelled, meaningless names ("permisson1", "permisson2"). A reader cannot tell which variable holds the write result and which holds the read result. Rename them for clarity, with no change in behavior.

Right now hasStoragePermission returns true outright when Build.VERSION.SDK_INT is 30 or higher. On older versions it stores ContextCompat.checkSelfPermission results for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in permisson1 and permisson2, and it returns true only when both equal PackageManager.PERMISSION_GRANTED. The names are misspelled, and only the order of the calls tells you which permission each one holds. I'll rename them writePermission and readPermission to match the constants they come from.

I could also inline the calls into the return expression or declare the variables inside the else branch. I'm keeping the current structure because this is purely a readability fix and I want the change as small as possible. The variables are local, so nothing outside the method needs to change. Since behavior stays the same, any existing test that checks the SDK 30 short-circuit and the both-granted requirement should still pass unchanged.